The feed fragment starts its coroutines through a one-letter extension, `lifecycleScope.a`. It is only a thin wrapper around `launchWhenStarted`, and the name hides what the call does. The fragment should call the lifecycle API directly, and the opaque alias should go, so readers can see that the jobs run while the view is started.

In this helper file, `LifecycleCoroutineScope.a` just forwards its block to `launchWhenStarted` and returns the `Job`. `ContentWallFeedFragment` calls it four times on `viewLifecycleOwner.lifecycleScope`, once per collector it starts. The only thing it adds is a meaningless name. A rename to something descriptive would keep a layer that gives nothing, so I inline the real call at those four sites and delete the extension. Doing that leaves the `LifecycleCoroutineScope` and `Job` imports unused, so they go too. `CoroutineScope` is still imported, and I need to check whether something else in the file uses it before deciding to keep it. Behaviour stays identical because the call was a direct delegation.

The same cleanup applies to matching aliases elsewhere. `RecyclerView.i` becomes a direct `addOnScrollListener` in the adapter, and the flow's `b` is renamed `observe` in `FamilyLikesFragment`. I still need to search for other callers of `.a(` before deleting it. The check is simply that the project compiles and that the feed's four collectors still start with the view.